The overlay-permission check on Android O and later looks up the app-ops service and the system-alert-window operation by raw hard-coded strings. This is fragile and hard to read. It should use the platform's official named identifiers instead, with no change in behavior.

On O and later, the check fetches the AppOpsManager by passing the literal "appops" to getSystemService. It then calls checkOpNoThrow with the literal "android:system_alert_window" for the current uid and package name. It treats MODE_ALLOWED or MODE_IGNORED as granted. The literals work, but they duplicate values the framework already exposes. A typo in either one would only surface at runtime, with no compiler warning: a null service would fail the non-null cast, and an unknown op string would be rejected by checkOpNoThrow. Context.APP_OPS_SERVICE and AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW name the same things and are available at the API levels this branch runs on. I'm only swapping the identifiers, so the behavior should not change.

The mode comparison and its comment stay as they are. The earlier branches for older SDKs, including the Settings.canDrawOverlays path, are untouched. Context is probably already imported because it is the parameter type, but I should confirm that AppOpsManager and Context resolve without new imports. A test should assert that on O and later, both allowed and ignored modes return true and other modes return false, exactly as before.